Many UI tests tap buttons and labels by looking them up by id and clicking them directly, so they pass even if the control is hidden or not laid out where a user could reach it. Each tap should first confirm the control is actually shown, so hidden controls fail loudly.

Right now the tests do `findViewById(...).performClick()`. This covers the search label and fans counter on the live plaza screens, the login button, dialog confirm buttons, and the call answer control. `performClick` fires the listener whether or not the view is visible. So a layout change that hides a control, or leaves it in a hidden row, still lets these flows pass. The tests end up proving the listener works, not that a user can reach it.

I'll pass most looked-up views through `HomeRig.shownRow` before clicking. I expect it to check that the view is shown and hand the same view back, so each call site stays a single chained expression. It also composes with `HomeRig.tap` where that helper is already used. Putting the check in that one shared helper is better than copying visibility assertions into every test. Test classes outside the `com.welnetra.common.home` package need an import of HomeRig. Where the tests in this file click the search label and the fans counter, they should now also fail if either control is not shown, and otherwise behave as before.